Share result codes are written as bare integers throughout the share code: -1 for success, 0 for cancel, and 1 for failure. These only make sense if you already know the Android activity result convention. Readers must rely on comments to decode them, and a wrong literal would go unnoticed. The codes should read as the platform's result meanings, with no change in behaviour.

In the share fragment, onCancelClick posts a ShareResult with code 0. reportContent, refreshPage and copyLink each post a result with code -1 and set state 3, 2 and 1. ShareResult.isSuccess compares against -1 and isCancelled against 0. The QQ and WeChat callbacks also pass -1, 0 and 1, and createFailure uses 1. The QQ code even carries a comment explaining that -1 means success and 0 means cancelled. The values already follow Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so I am referring to those constants instead of inventing a separate enum or constants class. This keeps the ints compatible with anything that may pass them through an activity result.

The values stay numerically identical, so serialized ShareResult objects and any consumers comparing raw ints probably still work. I will still search for other places that compare against the literals. The fragment needs an import of android.app.Activity, as do ShareResult and the WeChat client. The state numbers are a separate axis and are not part of this change. A test should check that isSuccess, isCancelled and createFailure still map to -1, 0 and 1.